The winning-numbers screen always appends one trailing empty row to the main and plus number grids. That blank row adds stray space below the balls and makes the row count of each table wrong. Each grid should contain only rows that actually hold numbers.

In WinningNumbers, the main grid builder adds each row to mainTable inside the loop once it is full. After the loop it sets gravity on currentRow and unconditionally calls mainTable.addView with it. A comment there already notes that the cell count is a multiple of columns, so this final row is always empty. The plus grid ends the same way with plusTable.addView(currentRow, plySize), so it probably picks up the same blank row. The simplest fix is to add the trailing row only when currentRow.getChildCount() is greater than zero. I prefer that to dropping the call, because it still works if a grid ever ends on a partial row. I also update the comment to match.

A test should build the activity for a lottery and check that mainTable.getChildCount() equals mainRows and plusTable.getChildCount() equals plusRows. That pins the table size to the number of full rows and would catch the extra trailing row.